The field on the Euclidean geometry classes that holds the transformation a geometry is the image under is called `port`. The name says nothing about what the field holds, so readers of EuclideanBasis and the other subclasses have to look up the Javadoc to learn that it is a Transformation, or null for the plain geometry. The field should be renamed to match its role, and every use should follow. Behaviour must stay exactly the same, including the Java text that writeTo emits.

Euclidean declares a public Transformation field `port`. Its Javadoc says it is the transformation the geometry is the image under, or null for the plain one, and isCentered tests it against null. EuclideanBasis uses it heavily. updateBasisVectors pushes every reference complex vector and point (v, w, pointX, pointY, originPoint, unitPointX, unitPointY, unitPointXY) through its matrix. writeTo prints it and follows it with ".setAsGeometry();". Nothing is broken. The only problem is that the name hides the meaning, so I'm renaming the field to `transformation`, which is what the documentation already calls it.

This is a plain rename. I won't add an accessor, because the field is public and callers already read it directly. Wrapping it now would widen the change without adding anything. In EuclideanBasis every `port.matrix` becomes `transformation.matrix`, and the string concatenation in writeTo uses the new field. The emitted text depends on the Transformation's toString, not on the field name, so generated output stays the same. In Euclidean the declaration and isCentered change together. Because the field is public, there are probably other readers and writers outside these two classes, such as other Euclidean subclasses, code that builds geometries, and maybe tools or scripts. I still need to search the whole project for `.port` so the build doesn't break. I also need to check for reflection or serialized forms that might refer to the old name as a string.

There's one edge case. updateBasisVectors dereferences the field with no null check, both before and after the rename, so calling it on a centered geometry would still fail the same way. The rename doesn't touch that. For tests, I want to confirm that isCentered is true when the field is null and false once a Transformation is assigned. I also want to check that the basis vectors computed under a known transformation and the writeTo output match what they were before the rename.